The profile screen cannot yet show a fact's editor as the editor model produces it. Today each fact row carries its open editor as a ProfileEditor. The screen needs that slot to hold the editor state built from the model's draft, so editing, errors and save outcomes reach the screen.

Today ln1 describes a profile fact row by its id in a, its title, its shown value, validity, notices, and an open editor g typed as ProfileEditor. The screen state eb4 is being rebuilt from the editor model. Rows are now group titles followed by ln1 facts. The mapping function builds the edited fact's editor as a ProfileState from the draft, the fact and the device zone. It passes fact.key as the first argument, and eb4.a() returns the row's g as a ProfileState. So ln1 has to hold a ProfileState in g, and its constructor has to accept one. Otherwise the row can't carry what the mapper produces.

I'll retype the field and the constructor parameter and leave the other fields alone. The first value is the fact's key, so the doc comment should say "key" rather than "id". Other code that still builds ln1 with a ProfileEditor, or reads g as one, probably needs a look. A test should check that only the fact matching the draft's key gets a non-null g, and that eb4.a() returns it while skipping title rows.